When saved words from an older install are migrated into the bookmark and known-word lists, one saved word that no longer exists in the word database stops the whole migration. The remaining words never get their meanings refreshed. A stale entry should be dropped on its own, and every other saved word should still be updated.

Right now, in both migration loops in CategoryItemNavigator, over oldFavoriteItems2 for bookmarkDatabase and over oldFavoriteItems for deleteDatabase, I call findItemByKey and cast the content to WordContent before entering the try block. A word with no matching item makes i null, so i.getContent() throws outside the try. A non-WordContent item makes the cast throw there as well. Either exception escapes the per-entry catch and aborts the rest of the loop. The catch already has the behaviour I want for a bad entry: it deletes that id from the database. So the fix is to move the lookup and the cast inside the existing try. Then a missing or wrong-typed item goes down the same delete path as a failed update, and the loop carries on. I prefer this to an explicit null check because it also covers the cast failure, and it keeps one handling path for each entry.

A test should seed both databases with one unknown word and one real word, then open the database. It should check that only the real word remains and that its concise meaning is refreshed, for example "apple" becoming 사과 and "water" becoming 물. It should also check that the word walk afterwards is unaffected.